The generated builder code for SensorEventIndicationMessage does not compile against newer protobuf runtimes, because the repeated-field addAll methods for GPS locations and compass readings call an inherited helper through super. The code should build against the current protobuf library without changing behaviour.

In the builder's addAllGpsLocation and addAllCompass methods, when no nested field builder exists, the code makes the backing list mutable, calls super.addAll(values, list), and then calls onChanged(). That two-argument addAll is a static helper on AbstractMessageLite.Builder. Calling it through super probably fails against newer protobuf runtimes, where the helper's visibility or how it is inherited has changed. The plain fix is to call it by its declaring class, AbstractMessageLite.Builder.addAll. It does the same work of copying the iterable into the list, and it does not depend on the builder's superclass chain.

I could regenerate the file with a newer protoc. But the rest of the generated code may depend on the older runtime API, so I keep the change to these two call sites. Other generated classes in the project may have the same super.addAll pattern and still need a look. The path that goes through the nested builder (addAllMessages) stays as it is. A test should add several GPS locations and compass entries through addAll and check that the built message holds all of them, in order.